The community screens no longer build against the updated networkinfo and community-user APIs. The user accessor and the connectivity-state lookup now take new forms, and the helper calls differ too. The feed, post and settings screens need to compile and keep behaving exactly as before.

In this feed fragment, `communityUser` is a lazy value read from `communityUserManager.communityUser`, and `userUuid` comes from it. The manager probably exposes the user only through a `getCommunityUser()` function now, so the property access no longer resolves. The connectivity check likely reads `connectivityState` as a property. `NetworkInfoBase` apparently offers only `getConnectivityState()`, so I want a small extension property in the networkinfo package that forwards to that function. It sits next to an `Application.getNetworkInfo()` extension. I prefer this over rewriting every call site to the function call because the existing `connectivityState` reads stay untouched.

Every screen that reads the state needs the import. Every screen that reads the user switches to `getCommunityUser()`. Other helpers such as `alert`, `unwrap` and `convertDPToPixels` move to receiver form, and `postUploadProvider` is now assigned directly. A null community user must still give a null `userUuid`. A test should confirm that the feed behaves the same offline and online, and when no user is present.